The minimum-selection hook that moments fragments expose goes by different names depending on the variant: getLimit, getExtraCount or getPreselectCount. This makes it hard to see that they mean the same thing. It should be one name, getMinSelectionCount, everywhere. Selection-limit behaviour must stay the same.

In this adapter the constructor sets selectionLimited from fragment.getLimit() and fragment.getMaxCount(). It is true only when neither value is -1 and the limit is no greater than the max. The comment gives the examples: limit 5 with max 9 is true, and limit -1 with max 9 is false. The sibling fragment bases return -1 from methods with the same role, named getExtraCount or getPreselectCount. The problem is naming only. One concept carries three names, so readers have to map each variant by hand.

I rename the base method to getMinSelectionCount in every BaseMomentsFragment variant. Then I update each caller: this adapter, the other MomentsAdapter, and MomentsFacesAdapter. I keep the same comparisons and the same -1 sentinel so the logic does not change. I'm not wrapping the old names in deprecated aliases. Subclasses that override the old names would then compile but silently stop being consulted. Any overrides probably need to be found and renamed too. A test should pin that -1 disables limiting and that a min at or below the max enables it.